The app learns about workspace changes only when it sends a command itself, so screens go stale when the server changes something on its own. Each caller also has to pass workspaces around by hand. The server now offers an event stream on `/v1/u-card/events`. The app should follow it for as long as the session lasts, and every part of the app should see the newest workspace, with it cleared again on logout. The protected-command set should come from the policy's list of commands that require idempotency. The physical-card quote and application calls should be reachable through the repository. The background notification worker needs a way to obtain the app's single repository.

Today `UCardRepository` returns each parsed workspace to whoever called the command or fetch. It calls `updateSession` to rebuild the bearer token and `allowedPolicies`, and that is all it does with the workspace. Nothing keeps the last workspace, so a view model cannot simply observe it. `allowedPolicies` is built from `policy?.protectedCommands`, but the set should hold the commands that need idempotency, so I will read `requiredIdempotencyCommands` instead. The companion has only a volatile `instance` property. The notification worker needs a factory that builds the repository on first use, so I am adding `getInstance` with double-checked locking around that property.

To keep the latest workspace I am wrapping a `MutableStateFlow<WorkspaceDto?>` in a small holder. `observe()` filters out nulls. I prefer this to callbacks: a StateFlow conflates updates, and it hands the current value to a late collector, which fits a screen that subscribes after the first fetch. Every place that parses a workspace and calls `updateSession` also has to publish. That covers both command paths, the branch that recognises a workspace inside a command response, and the stream reader. Logout sets the value back to null after `clearSession`, and the comment there says this runs even when the logout request fails.

The stream itself runs inside `watchSession`. It loops while `sessionToken` is non-null and opens a GET on `apiService.streamingClient`. That client's settings drop the overall call timeout and use a longer read timeout, which probably suits a connection that stays open. OkHttp's `execute` blocks a thread, so coroutine cancellation alone would not stop it. A sibling coroutine waits in `awaitCancellation` and calls `call.cancel()` in its `finally`, and that breaks the blocking read when the caller cancels the watch because the session key changed.

Error handling has to be explicit. `CancellationException` is rethrown so cancellation is never swallowed. An `ApiException` with status 401 ends the loop, because reconnecting with a dead session is pointless. Any `IOException` and any other status fall through to a 5-second `delay` and a reconnect. So does a stream that ends normally, which happens when `readUtf8Line` returns null. The loop condition also means the watch stops once logout has cleared the token. A non-success response becomes an error through `apiService.buildError`.

The parser follows the server-sent-event shape. An `event:` line sets the event name. `data:` lines are joined with newlines, with one leading space dropped. A blank line dispatches the event, and only a `workspace` event with non-blank data is parsed, passed to `updateSession` and published. Other event types are ignored, and the buffer is reset after every blank line.

Along with this, the repository gets thin wrappers over the api client's physical-card quote, list, apply and refresh calls. The worker switches to `getInstance` and `apiService.workspace()`. The api client has to expose `baseUrl`, `json`, `streamingClient` and `buildError` the way the repository uses them; I still need to confirm the visibility of the last one. Tests should cover several things: that a workspace is published after each command path and cleared on logout; that `allowedPolicies` comes from the idempotency list; and that a sample stream with multi-line data, a non-workspace event and a trailing blank line publishes exactly the expected workspaces. Using a fake server, they should also show that a 401 stops the watch, that an I/O failure reconnects after the delay, and that cancelling the watch cancels the in-flight call.